The method on LockedGroup that every button uses to choose its pressed art is called isTouchBlocked. All it does is report whether the click listener is pressed, so the name misleads anyone reading draw code or BoardStage.isBusy. Rename it to describe what it returns.

In LockedGroup, isTouchBlocked() only returns listener.isPressed(). It blocks nothing. Readers of ThemeButton.draw see "if touch blocked, draw the pressed frame", which hides the real meaning: the frame is pressed because the click listener reports a press in progress. The class comment repeats the same wording. BoardStage.isBusy has the same problem, because stock.isTouchBlocked() reads like a lock check instead of "the stock is being pressed". Naming it isClickPressed says what it is.

I'm doing a plain rename, with no deprecated alias kept around. Every caller is a LockedGroup subclass or BoardStage, and the compiler will point out any I miss. Besides ThemeButton, the calls in DayButton, MenuButton, CloseButton, AbstractThemeButton, CheckBox and PageButton all change, and so do the comments that name the method, in ThemeButton's Javadoc and CheckBox. Behavior doesn't change, so no new test is needed. Existing draw and isBusy behavior should stay the same.